The user-center tests in UserCenterTest cover the promotion code but not the user tab in the main screen. Nothing checks that picking a new avatar from the device's photos uploads it, stores the server's new head image address on the user, and shows the picked picture. Nothing checks that logging out from that tab clears the signed-in user and returns to the login screen. I want one end-to-end test of this flow, run against the stub server, so that a regression in avatar upload, image display or logout fails the build.

Today UserCenterTest runs under Robolectric against StubServerTest's stub server. It covers things like asking for a promotion code through "userlinePromotions", and it reads stored records through server.data(). The avatar path is untested. The user taps iv_head in MainActivity, an image picker opens, the chosen file is uploaded, the server's "users" record gets a new headImg, and the image loader puts the picture into iv_head. Logout through btn_logout and a confirmation dialog is also untested.

The picker is MultiImageSelectorActivity from the multi_image_selector library. I don't want to fake its result intent by hand, because then the test would never show that the real picker works with our launching intent. So I capture the intent with nextStarted(main), build the real picker from it and click the first row of its list. Then I pass its result code and result intent back into main with receiveResult. The picker fills that list from MediaStore, so the test needs images in the device's store. I register a small ContentProvider, Images, under MediaStore.AUTHORITY. It answers every query with a MatrixCursor holding one path per row in whichever columns were asked for. That relies on the picker reading the path from the first requested column, which I should confirm when it runs. Apart from onCreate, which returns true, the other ContentProvider methods return null or 0. Finding the ListView as the first child of the first child of android.R.id.content is fragile, but the library has no public id I can use.

To check the pixels I need a real image. I write a 40 by 40 PNG filled with red into the cache dir. I add @GraphicsMode(NATIVE) to the class so that Bitmap decoding and getPixel give real values. This change affects the other tests in the class too. They only look at text and records, so it probably does no harm.

The image loader seems to hand over its results in batches on a 200 ms timer on the main looper. A single idle won't do. Inside waitFor I advance the main looper by 250 ms each round, until iv_head holds a BitmapDrawable whose width is 40. That width check matters: a placeholder image could also be a BitmapDrawable, and the width is what tells me the picked photo is on screen. After that I assert that the stored headImg for "zhangsan" starts with StubServer.BASE + "/files/". I also assert it equals what UserManagerProvider.provideUserRepository().getUserInfo() reports, so the client really took the server's new address. Finally I check the centre pixel is strongly red and weakly green, which allows for any scaling or compression.

Before the avatar step the test clicks tv_exit, probably to switch to the user tab. It then checks that tv_user_name is "张三" and tv_version is "当前版本号:V 1.0.0", which confirms that the tab shows the signed-in user and the app version. For logout I click btn_logout, then message_dialog_positive on the latest ShadowDialog. I assert that the next started activity is LoginNewActivity and that getUserInfo() is now null.

Images.PATHS is static, so I clear it before adding the photo path, so that nothing from another test leaks in. The new imports are needed for this test: the ContentProvider and cursor types, Bitmap and Color, the file streams, the picker, RuntimeEnvironment, ShadowDialog, MainActivity and StubServer, plus assertTrue. No code outside this test class needs to change.